Live-view screens ask the device's session for recording state, the clip path and whether the clip has started. Recording belongs with the recorder, not the connection session. The screens should read that state from where it actually lives, so snapshot-versus-record toggling and clip saving stay correct.

In the GPS live view, the record button checks `device.getSession().isRecording()` to decide between starting and stopping. On stop, it reads `getSession().getInfo()` for the clip path and `getSession().isStarted()` to decide whether the clip goes to the media scanner. The other live-view screens have the same recording checks. The device probably now exposes the recording state through `getRecorder()`, and the session should no longer be asked about it. Going through `getRecorder()` keeps each screen's logic unchanged and only moves where the state is read.

On stop, the clip path and the kept flag have to be read before `device.reset()`, because the reset probably clears the recorder. The order stays as it is. The other live-view classes need the same switch. A test should start and then stop recording and check two cases: a clip that reports started is scanned, and one that does not is left unscanned.